The detail page's delete-confirm listener still calls `QzoneDetailActivity.showLoadingToast` and the static `QzoneDetailActivity.getHandler(activity)`. Both are out of step with the current activity and write-service API. It should use the activity's current loading and handler calls so that deleting a feed from the detail dialog still builds and works.

When the user confirms, this listener shows a loading indicator with string 2131564344 and then asks `QZoneWriteOperationService` to `deleteFeed`. It passes the activity's handler, `appId`, `targetUin`, `cellId`, `subId`, a zero and a null. The result comes back through that handler. The activity and service are being renamed together: `requestDetail` becomes `init`, `onRefreshEnd` becomes `onRefreshComplete`, and `sendLike` becomes `like(getHandler(), …)`. Other callers reach the handler as an instance call on the activity. So this listener is calling a loading helper and a static handler lookup that no longer match.

The smallest fix is to call `QzoneDetailActivity.showLoadingDialog` with the same message. I'd take the handler from `activity.getHandler()` and keep the `deleteFeed` arguments as they are. I still need to check that `showLoadingDialog` exists as a static method taking the activity and a string. I also need to check that `deleteFeed` keeps its argument order. A test should check that confirming still shows the loading dialog before the request. It should also check that the delete result reaches the detail activity's handler.